The export modules (PDF, EPS, EMF, SWF) are built on library types and methods whose names say nothing: single letters such as `k`, `pd`, `j`, `qb`, and calls like `b`, `w`, `c`, `e`, `d`, `xc`. This makes the code hard to maintain and the modules hard to drive outside the editor, for example from a command-line graph converter. The library surface the modules use should have readable names. Exports must behave exactly as before, including putting the graph's original view back afterwards.

Today `AbstractExportModule` extends `k`. Its constructor calls `b((byte)0)`. It builds a `pd` option handler, calls `w("VIEWPORT")` on it and then passes it to `c`. In `mainrun` it casts `e()` to `AbstractExporter` and creates a `qb` page from the `j` graph. It calls `graph.b(page)` and `b(page, oldPage)`, then runs the superclass. Afterwards it calls `graph.d(graph.xc())` and `graph.b(oldPage)`. Even the comment has to explain this through `graph.b`. I am moving to named types: `IoModule`, `OptionHandler`, `GraphReaderContext` and `ExportablePage`. The calls become `setMode`, `useSection`, `addViewportOptions`, `getIoHandler`, `setCurrentView`, `setupExportView`, `removeView` and `getCurrentView`. I am renaming in place rather than adding adapters over the old names, because adapters would leave two vocabularies to keep in sync.

The sequence must not change. `setCurrentView` registers a view only once and makes it current. `removeView` drops the current view and falls back to the last registered view, so the explicit `setCurrentView(oldPage)` afterwards is still needed. Note that the cleanup removes whatever view is current after `super.mainrun`. That is `page` only if nothing in between switched views, which is the same as before. If `oldPage` is null, the current view simply becomes null.

The subclasses need the same renames. In `EpsExportModule`, `d()` becomes `createWriter`, `p.b` becomes `addEnum` and `p.s` becomes `getEnumIndex`. The other export modules probably need the same. A test should check that after an export the current view is the original one and the export page no longer appears in `getViews()`. It should also check that the option handler gains its VIEWPORT section.